A sheet's category is kept in a field called `text` on `Library`, and the method that lists the distinct categories is called `getMenuItems`. Both names hide what they hold. Readers have to be told, in comments, that "text" really means the category. The confusion is worse because formulas also have a `text` field, which holds the expression. I want the sheet's category to be stored and exposed under a name that says it is the category, and the list of categories to be fetched by a method named for what it returns. Behaviour, file formats and on-screen text must not change.

Today `CalculatorCanvas` gets the category list by walking `formulas` and collecting each `formulas[i].text` once, in sheet order. That code lives in `getMenuItems`. The same field is used in several other places. `sheetsInCategory` compares it with the selected category. The back action from SHEET uses it to find `categoryIndex` again. The binary record store writes and reads it with `writeUTF`/`readUTF`, between the name and the theory. The text export writes it as the second field of an "S" line, and the text import reads it back from `f[2]`.

The problem is only naming, but it causes real confusion. `Library.text` means the category. Yet `canvas.formulas[loaded].formulas[0].text` in the file tests is a formula's expression. Two fields called `text` with unrelated meanings sit one level apart. The MIDlet has to carry comments such as "The category field is stored in text, matching how showNameForm loads it". "Menu items" is also vague: that list is exactly the distinct sheet categories, and it is shown under the heading "Kategórie".

I'm renaming the field to `category` in `Library` and `getMenuItems` to `getCategories`. I'll use a plain rename and not add a getter or keep an alias. Every other field on `Library` is public and accessed directly, so an accessor would be out of step with the rest. A deprecated `getMenuItems` kept for old callers would just keep the confusing name alive. All callers are in this project, so a full rename is cheap.

What has to stay fixed is the data layout. The binary save must still write name, then category, then theory, in that order. The loader must read them in the same order. The text format must keep the category at position 2 after the "S" tag. If I keep those slots unchanged, existing saved data and exported files stay readable. The rename only changes which field the value lands in, not where it sits in the stream. The order of categories from `getCategories` must also stay first-seen by sheet index, since `categoryIndex` is a position into that array. `category()` clamps the index with `Math.min(categoryIndex, categories.length - 1)`, and that logic is untouched.

Outside the canvas, the MIDlet's `showNameForm` loads `categoryField` from the field. Its `nameOkCommand` handler stores the field back. The inputType 2 branch of the insert picker fills both `insertNames` and `insertDescriptions` from the category list. All of these need the new names. The comments that explained the `text`-means-category mapping should go, or say "categories" instead. The `Library` class comment also mentions "(text)". In the tests, `ScreensTest`, `EditorTest` and `FilesTest` call `getMenuItems` and need updating. The compiler will flag any reference I miss, because the old field and method will no longer exist. Still, I should grep for `.text` on `Library` instances in other classes to be sure none of them hold a `Library` rather than a `Formula`.

The existing tests should pin the behaviour down without new logic. The screens test checks that the categories come out as "Fyzika", "Geometria" in order. The editor test checks that the picker offers the same list the canvas reports. It then edits a sheet's category to "Planimetria" and checks that the list becomes "Fyzika", "Planimetria". The files test checks that an opened text file adds "Stereometria" as the last category. If all of these still pass after the rename, the round trip through save, load and export is preserved.